Game4Activity wraps its base context with a project-local LanguageContextWrapper from the wrapper package. Other activities use differently named copies of the same wrapper from other packages. Every activity should attach its context through one shared, consistent wrapper. That keeps locale handling and view inflation uniform across screens.

Right now Game4Activity's attachBaseContext calls LanguageContextWrapper.wrap from the wrapper package around LocaleHelper.applyLocale(base). Other activities import the same wrapper name from locale, language, localization or wrapper. A few of them also feed it a different LocaleHelper entry point, such as wrap, onAttach, setLocale or localizeContext. That spread is the problem. The fix is to wrap with ViewPumpContextWrapper from io.github.inflationx.viewpump everywhere and keep LocaleHelper.applyLocale as the inner call. I'm not unifying on one of the local wrapper classes, because there are several of them and I'd have to pick one arbitrarily. The library wrapper is a single shared dependency.

In this file only the import and the wrap call change. The locale is still applied first, and the wrapper goes on the outside. ViewPump probably needs to be a build dependency and initialized in the Application. That still needs a look. A test should confirm the activity starts and shows strings in the stored language.